The coupon test covers the type, the dates and the shop fields, but not the coupon's picture. A merchant adding a coupon normally picks an image in the app's picker, and today nothing checks that the image actually reaches the server. The test should pick a picture the way a merchant would. It should then confirm that the stored coupon points at that picture and that the server hands back the same image at that address. Without this, a broken upload or a wrong image URL would go unnoticed.

Right now `aNewCouponIsStoredForTheShop` opens `AddCouponsActivity` from the business center and fills in the min price, total count and description. It picks the four dates and submits. It then checks the stored coupon's `name`, `money` and `shop_name`, and that the activity is finishing. The picture never comes into it. `mImageView` is never clicked, no file is chosen and `imgurl` is never looked at. The upload path and the URL written into the coupon are untested end to end.

To cover it I want the test to go through the real picker flow instead of setting a field directly. First I grant camera and storage permissions on the shadow application, because the picker launch is probably gated on them. Then I click `mImageView` and take the next activity started for result. I answer it with `RESULT_OK` and an intent carrying a `select_result` string list holding one path. That extra name and shape are probably what the picker returns, so I should confirm it against the activity's result handling. Feeding the result through `receiveResult` exercises the app's own code for turning a path into an upload.

The file has to be a real image, not an arbitrary byte blob, because the app may decode, compress or resize it before sending. I draw a 40 by 30 bitmap filled with teal, write it as a JPEG into the app's files directory and use that path. JPEG is lossy and the app may re-encode, so comparing bytes would be fragile. I decode what the server returns and check the centre pixel, (20, 15), only loosely: green above 100 and red below 50. A uniform colour keeps the check indifferent to minor scaling. The test method now has to declare `throws Exception` for the file and network I/O, and the class comment should mention the picture.

On the server side, the test fetches `server.url()` plus the stored `imgurl` and expects image bytes back. The stub server therefore has to keep the uploaded picture and answer it at whatever relative path it records as `imgurl`. That probably needs work in the stub and still needs a look. I also need to check that `imgurl` is stored as a path that concatenates cleanly onto `server.url()`. `readAllBytes` assumes a Java 9 or later runtime for the tests.

What the test should pin down is that picking a picture leads to it being uploaded and stored on the coupon, and that the coupon's `imgurl` resolves to that same image on the server. The existing field and finishing checks stay as they are. Alongside this, the health records test's expected age moves to `Period.between` from the seeded 1951-01-01 birthday, which states the age the way it is actually worked out rather than as a plain year difference.